Coroutine launches in the login and registration submit handlers, and in view models across the app, go through unclearly named helpers: B_2.v is given Q_2.h(viewModel) and a trailing 3. Nobody reading the code can tell what scope, context or start mode is used. The launch sites should say plainly what they do, without changing behaviour.

In the registration submit handler, PasswordValidationAction first sets the loading flag in AuthFormState with a compare-and-set loop. It then starts RegisterTask by calling B_2.v(Q_2.h(viewModel), null, null, task, 3). From its shape this is probably kotlinx's launch with defaults, where the 3 is a mask marking the context and start arguments as defaulted, and Q_2.h is probably the view model's scope. I will spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match the defaults launch uses, so scheduling and cancellation when the view model is cleared should not change. The imports of Q_2 and B_2 then go away. I still need to check that nothing else in this file uses them.

The same rewrite applies to the login handler, ActionDispatcher, HomeViewModel, AppViewModel and CategoryViewModel. Launches on manager.scope keep that scope, so their work still outlives the view model. The tests I want should pin down the outcome. Submitting a valid registration sets loading to true exactly once and starts RegisterTask with the trimmed value. Clearing the view model cancels the task.